When a song is picked from the all-audio list, the host screen always shows its tick on the ringtone option. This happens even when the user opened the notification or alarm card. The tick should appear on the card the user actually opened, so the selection matches what they chose.

Right now, in the selecting branch of the item click, AllAudioFragment calls onAudioSelected on the TabTitleUpdater host with a hard-coded 1 as the found type. The host therefore shows the tick for the ringtone code (1) whatever the user came in for. The opened card's code is already in the fragment arguments. Only one of type1, type2 or type3 is non-zero, holding 1 for ringtone, 2 for notification or 3 for alarm. I read those three keys in order and take the first non-zero value as the found type.

If the arguments are missing or all three are zero, getInt and the fallback give 0. That probably means the host shows no tick, which beats a wrong one. The first argument stays 1. A test should open the fragment with type2 set to 2 and check that the host receives 2. It should do the same for type3, and check that empty arguments give 0.